The file downloader gets its Android context from a holder class in the UI widget package. That ties a background download task to the UI layer. The app's shared plumbing (context access, callbacks, models) is being gathered into its own packages. The downloader should get the context from the shared core location and behave the same as before. It should still skip work when there is no context, reuse already-downloaded files, and open the result when there is no listener.

Right now `FileDownloader.doInBackground` calls `ContextHolder.getInstance().getContext()` in several places. It returns null early if the context is missing. It uses the context to work out the download directory through `AppSettings.getDownloadDir`, and to check `checkDownloaded` before fetching. `onPostExecute` uses it again to call `AppSettings.openFile` when no listener is set. `ContextHolder` sits under `app.ui.widget`, so a non-UI task depends on a widget package. The new `app.core.ContextProvider` singleton has the same `getInstance().getContext()` shape. That makes this a straight swap of the import and each call site. I don't need to change the logic or add an adapter around the old holder.

The null-context guard has to stay first so nothing downstream gets a null context. Whoever used to populate `ContextHolder` probably now has to call `ContextProvider.setContext`. Otherwise `getContext` returns null and every download quietly returns null. That setup code still needs a look, as do any other users of the old holder. A test should pin three things: with no context set, the task returns null; an already-downloaded file is returned without a fetch; and with a null listener, `openFile` receives the provider's context.